The ride-flow view model providers in the booking component are all typed as a wildcard provider, so nothing at compile time says which view model each one supplies. That lets a provider built for one screen be stored in, or read from, the field meant for another, and callers get back an untyped value. I want each of these ride-flow fields (pending, assigning driver, driver details, rating, call, Play Store prompt and the three cancellation-reason lists) to declare the exact view model it provides, so that mistakes show up when building rather than at runtime.

Right now BookingComponent keeps nine nullable ride-flow provider fields, each declared as Provider<*>?. They are cached lazily from the activity's fragment injection code, which falls back to a SwitchingProvider<Any> with a numeric index and stores it into the field. Because the field type is a star projection, the compiler cannot check that a given index really yields, say, a PendingElnoViaViewModel, and whatever reads the field gets an untyped provider.

I am giving each field its concrete view model type, spelled with fully qualified names, mirroring how the field names already describe their role. The alternative of leaving the fields loose and casting at each use site just moves the same unchecked assumption around. One consequence is that assigning a SwitchingProvider<Any> to these fields no longer type-checks. So the activity-side injection that does that has to change: the PendingElnoViaFragment branch that builds SwitchingProvider<Any>(17) and stores it in pendingElnoViaViewModelProvider goes away, and some of the related fragment imports in the activity are being uncommented. The other branches that assign into these fields, such as the one for AssigningDriverFragment, still need a look to confirm they produce correctly typed providers.

Edge cases: two of the types live under a bare elnovia package rather than app.elnovia, and I need those paths to resolve to the real classes. Each field must match its view model one-to-one. A test should build the graph, inject each ride fragment, and check that it receives a factory producing the expected view model class.